In the GIF-to-video save dialog, moving the speed slider to zero shows "1fps", but the conversion is started with a rate of 0 instead of the 1 fps the user was shown. Also, when a conversion fails, the progress dialog stays open behind the "Failed to create video!!!" toast. The video should be encoded at the rate shown, and a failure should close the progress dialog.

The speed seekbar's onProgressChanged swaps a progress of 0 for 1 only to set the label, and the existing comment says so. The save handler, though, passes speedSeekbar.getProgress() straight into ConvertToVideo. At the far left the user sees 1fps but gets a rate of 0, which is probably invalid for the encoder. I could stop the seekbar itself from reaching 0, but a minimum needs API support and changes how the slider behaves. Clamping with Math.max(1, …) where the value goes to ConvertToVideo is simpler and uses the same rule as the label. I'll reword the comment to say that 0 means 1 fps both in the label and in the encode.

The failure branch in the conversion callback shows the toast but never closes progressDialog, so the spinner stays up. Calling progressDialog.dismissDialog() before the toast fixes that. A test should set the slider to 0, check that the label reads "1fps", save, and use ffprobe to confirm the output's r_frame_rate is 1/1. It should then corrupt the source and check that the failure toast appears and the progress dialog is gone.